The soul handler for Ronova's salvation feature is full of explicit casts that add nothing: config values are cast to Boolean, Double or Integer before use, iterator results are cast to Soul, and the saved-data lookup is cast to Data. The code is harder to read and review because the real logic (revive health, soul expiry, rescue reach, persistence) is hidden behind this noise. The handler should read as plain typed code, with no cast that the compiler can already infer. Nothing about creating, showing, rescuing or saving souls may change.

The handler does four things: in create it stores a soul for a non-player mob that died near its owner, in the particle pass it shows each stored soul, in the rescue path it finds the soul the owner is looking at and revives it, and in Data it saves and loads the list. All of this works. Every read of a config value still goes through a cast, though, such as (Boolean) on salvationEnabled.get(), ((Double) ...).floatValue() on salvationReviveHealthRatio, (Double) in the reach comparison, and ((Integer) ...).intValue() inside a (long) cast for salvationSoulTicks. The iterators are declared as Iterator<Soul>, yet each next() result is cast to Soul again, and the result of getDataStorage().computeIfAbsent is cast to Data.

These casts are all redundant. The config entries are probably typed config values whose get() already returns the boxed type. Iterator<Soul>.next() already returns Soul. A SavedData.Factory<> built from Data::new and Data::load should make computeIfAbsent return Data. So I am not fixing a bug here. I am removing noise that hides the expressions that matter: the max(1, maxHealth × ratio) revive health, the game time plus lifetime expiry, and the reach bound.

I am only taking the casts out. I am not reworking the loops. The particle loop that sends its flame in the for-update clause, and the nested do/while search in the rescue path, are awkward. Restructuring them would change control flow and widen the review, and the goal is for behaviour to stay exactly the same. The same goes for calls like .floatValue() and .intValue(). Keeping them makes the narrowing to float explicit, and dropping them is not needed to remove the casts.

The cases that need care are the implicit conversions that take over from explicit ones. In the expiry, level.getGameTime() is a long, so adding an int widens it to long and gives the same value the (long) cast gave. In the reach check, comparing a double distance with the Double from get() unboxes it, which is what the cast led to anyway. The if on salvationEnabled unboxes the Boolean the same way. If a config value were ever null, unboxing would throw before and after alike, so that does not change. For computeIfAbsent I still need to check that the factory's type parameter is inferred as Data. If the inference fails, compilation will say so rather than failing quietly.

Nothing outside this file should need to change. The Soul record, the Data class, the storage name "tensuramoreskills_ronova_souls" and the save keys such as "Owner" and "Entity" stay as they are, so existing saved souls still load. RonovaConfigAccess is only read, not touched.

Tests should pin down that behaviour did not change. Salvation is skipped entirely when disabled. A player dying does not create a soul. A mob with 20 max health at a 0.25 ratio is stored and revived with 5 health, and never with less than 1. The soul's expire tick equals the creation game time plus the configured tick count. A soul just beyond salvationRescueReach is not picked, while one within reach is. Saving and reloading Data round-trips owner, entity tag, position, expiry and EP cost. A clean compile with no new unchecked warnings matters as much as any runtime check.